The photo wall screen works, but some of its code is hard to read. The click listeners take a parameter named arg0. The update method takes an untyped-sounding obj and then copies it into a local folderPath, with a comment explaining that obj is really a folder path. The "album has no photos" toast passes a bare 0 as its duration. I want the code to say plainly what each value means, so the next person reading it does not have to guess. Behaviour should stay the same.

In PhotoWallActivity the confirm and back listeners name their View parameter arg0, which says nothing. updateView(int code, String obj) only uses obj as a folder path in the code == 100 branch. That branch opens with a comment, "obj as folderPath", and then assigns obj to a local folderPath. The javadoc documents obj too. When the album is empty, the else branch calls showToast with a trailing 0 for the duration.

My plan is to rename the listener parameters to v, since neither listener uses it. I will rename updateView's second parameter to folderPath, update the @param tag to match, and delete the alias and its comment so the substring logic reads the parameter directly. For the toast, 0 is the value of Toast.LENGTH_SHORT, so passing that constant keeps the same duration and states the intent. That needs an import of android.widget.Toast. I am assuming showToast's last argument is a Toast duration; I should confirm that in BaseActivity before relying on it.

I am renaming the parameter rather than keeping obj and improving the comment, because a comment explaining a name is a sign the name is wrong. The parameter is only String-typed anyway. I still need to check the other branches of updateView and its callers, to make sure no code besides the 100 branch reads obj as something other than a folder path. A leftover obj reference would fail to compile, which makes it easy to catch. Nothing here should change behaviour. A manual check is enough: an empty album still shows the short toast and finishes, and a non-empty folder still shows its name as the title.